The About dialog checks in MainActivityTest are fragile. Both the first-start test and the config-menu test look at whatever dialog the app happens to have shown last. Once other screens or other tests leave their own dialogs around, these checks can pass or fail on the wrong dialog. The tests should find the About dialog itself, and confirm that no About dialog is showing when the tutorial flag is already set.

Right now the tests call latestDialog(). The first-start test asserts that the dialog is showing and that its text contains "VIDEO TUTORIAL". configButtonOpensAbout asserts latestDialog() is null before clicking About, then reads the latest dialog's text. "Latest" is whatever the framework recorded last, not necessarily About. The new suites (SellTest, CatalogueTest, BuyTest) open many dialogs through the shared AppTestBase, so this identity is weak, especially the null check.

I'll identify About by a view it contains. It has a negative button, R.id.mymaterial_negative, so I'll use dialogWith(R.id.mymaterial_negative) to get a showing dialog with that view. The "before" check becomes showing(R.id.mymaterial_negative) == null. The explicit isShowing() assert goes, and I assume dialogWith already requires a showing dialog; I need to confirm that in AppTestBase. Other dialogs also use mymaterial_negative. That's fine here, because the VIDEO TUTORIAL text check still pins the content, and at app start nothing else should be up. The open_op_tutorial assertion stays unchanged.